The more-games grid does not work. Its adapter inflates each cell from an AdMob view id in the ad library's resources instead of a layout in this app. This breaks the dialog's grid. Each cell should use the app's own grid item layout, so the thumbnail and title show properly.

Today MGridViewAdapter.getView inflates R.id.admob_adView_320_50_test_1 when convertView is null, with R imported from com.google.ads. That is a view id from the ad library, not a layout. Inflating it cannot give the cell the app expects, and the findViewById call for descriptionImg on the result is meant to find that view in the app's own cell layout. The fix is to inflate com.talvovex.cowdefence.R.layout.grid_view_item and drop the com.google.ads.R import. Once that import is gone, nothing in this file can resolve a bare R by mistake. Keeping the fully qualified app R matches how the file already looks up descriptionImg.

The same mix-up shows in sibling code: MDialog, Game.onSetContentView and MenuActivity's dialog and row adapter all point at AdMob ids. They change together, to moregame, main, ask and row. Still to check: grid_view_item exists and holds descriptionImg plus whatever text view the adapter reads next. A test should open the more-games dialog and confirm each cell shows its image and name.